The timer classes that drive the scan screen's progress bar and countdown text are tied to the old scan activity type, and they reach its view binding through a static helper or a raw field. The activity class is being renamed and its binding made public, so the timers no longer compile. They need to work with the renamed activity and keep updating the progress UI as before.

ProgressTimer keeps a BlinkIdScanActivity reference. On each tick it stops once progress.element is above 99. Otherwise it looks up the ActivityCustomBlinkidUiBinding twice: first through the static BlinkIdScanActivity.getBinding(activity) to find the horizontal progress bar, then through the activity's binding field to find the message view. Both lookups already null-check the binding and layoutProgress. The activity is becoming BlinkIDScanActivity, and the binding is exposed as a public property on BarcodeScanActivity2, which is no longer internal. I'm assuming BlinkIDScanActivity inherits that property and so has a getBinding() accessor, but I still need to confirm that. The static helper and the direct field access should both give way to that single accessor. It's better to use one access path than keep a static bridge the new class may not define.

The field type and the constructor parameter change to BlinkIDScanActivity. The tick logic, the 5000 ms total with a 10 ms interval, and the null handling all stay as they are. TimeoutTimer gets the same update. Callers such as AgnosticScanActivity2 also move to the renamed base class. Any remaining references to the old name elsewhere still need a look. A test should check that ticks set the bar's progress with a null binding and a present one, and that nothing changes once progress goes above 99.